Two reporting bugs need fixing. First, crash reports put the battery level into `run_duration`, so the app's running time is never actually reported. Second, when `uploadLogFile` is given a path where the zip and the third-party folder beside it cannot be created, the upload path can blow up and write a crash log instead of simply failing. The upload may also be reported as failed more than once.

The wanted outcome is that `run_duration` carries the process's running time, separate from `bat_current`. Such an upload should count as exactly one error and leave no crash behind. Both behaviours should be covered by tests.

The crash test in `DhMccsPluginTest` currently only checks that the uploaded crash body contains "boom". That is why it never noticed that `AllPluginListener` fills `run_duration` with `BaseInfo.getBatLevel()`, the same value as `bat_current`. The listener fix computes the value as `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()` on N and above, and 0 below. The test has to be able to tell the two fields apart, so I pin the battery capacity before the crash through Robolectric's shadow of the `BatteryManager` system service, using `BATTERY_PROPERTY_CAPACITY` set to 77. Then I assert that the body has `"bat_current":77` and does not have `"run_duration":77`. A run time of exactly 77 ms is possible in principle but very unlikely, and a fixed battery value is the only way to make the old bug visible. This needs the `Context` and `BatteryManager` imports.

The second problem is in `HttpUrlConnectionAsyncTask`. It calls `listFiles()` on `req.getThirdFilePath()` and iterates straight over the result. When the folder does not exist, that result is null, the loop throws, and the exception probably reaches `CrashHandlerHelp` and ends up in `MCCSErrorLog`. Returning the `ERROR` result when the array is null fixes that. The catch blocks also call `onCancelled(result)` directly from the background thread, and progress goes through `onProgressUpdate` instead of `publishProgress`. Calling those callbacks by hand off the main thread is probably what makes the failure get reported twice. Using `cancel(false)` and `publishProgress` lets `AsyncTask` deliver them itself, which is better than guarding against duplicate counts inside the listener.

For the test I need a path that can never be created. A child of a plain temp file works: neither the zip nor the third-party folder next to it can be made, whatever the filesystem permissions are. I get the `AllPluginListener` by reading the `pluginListener` field from `Matrix.with().getPluginByClass(TracePlugin.class)`, and I note `errorNum` before the upload. I install `host.HeldExit` so that a crash handler calling exit cannot kill the JVM, and I restore the previous security manager in a finally block.

The assertions are that `errorNum` goes up after calling `uploadLogFile` with `logFilePath`, and that it then neither goes up a second time nor leaves any file in `MCCSErrorLog` within the wait window. The second check uses `assertFalse` on `Wait.until`, so it relies on the wait timing out. That is acceptable here, because what the test pins down is that nothing more happens.